Reading module documents needs two fixes. When an element that takes a value but no children, such as IntConstant, holds an unknown child, a caller with its own validation event handler should get one reported event. Reading should then go on and keep the value. Today only the failing default path is covered. Documents whose root is not a Module should also read and write back unchanged. Examples are a ForeachEventAlias with nested foreach events, a bare Graph, and an AbstractEventAlias, whether it has content or is empty. Tools that pass these fragments around depend on it.

The existing test only checks the strict path. An IntConstant with a stray Bogus child makes the unmarshaller throw an UnmarshalException whose message names "Bogus". Nothing checks what happens when a handler chooses to continue. I want the lenient case pinned down. With a Recorder installed as the event handler, the same document should produce exactly one event. The returned IntConstant should still report 4. The DES side gets the same check for Transition, so both document kinds should behave alike.

The second gap is documents rooted at something other than Module. I am choosing fragments that exercise awkward shapes. ForeachEventAlias holds an EnumSetExpression range, an EventAliasList, an EventAlias whose expression is an EventListExpression, and inside that a ForeachEvent with its own nested EventList. Graph is a bare NodeList with one SimpleNode. AbstractEventAlias is the head-like element, read once with a SimpleIdentifier child and once empty. For ForeachEventAlias and AbstractEventAlias I assert a few fields through the typed getters: getName, getRange, getItems, getEventAliasList and getContent. I also write the object back and compare the string exactly.

Exact round-trip equality is deliberately strict. It fixes attribute order, namespace placement and the self-closing form of the empty element. If the writer emits a different but equivalent serialisation, the test breaks, and I accept that as the contract. Whether the reader and writer already handle all of these roots, especially the empty AbstractEventAlias and its content list, still needs a look when I run the tests. If any fails, the fix belongs in the binding rather than in loosening these assertions. The Bogus message check and the Recorder event count are the parts most tied to how the unmarshaller reports errors. If its wording or event granularity changes, those two asserts are the ones to revisit.